Saving on the calorie setup screen crashes if the weight box is empty or holds a decimal such as 72.5, because the entry is read strictly as a whole number. Users who clear the field or type a fractional weight lose the screen entirely. Saving should not crash: a decimal weight should be accepted and stored as a whole number, and an empty or unreadable entry should leave the previously stored weight unchanged.

Right now the save path reads the weight EditText with Integer.parseInt in both the metric and the pound branch. An empty string or "72.5" throws NumberFormatException, nothing catches it, and the activity crashes before editor.putInt("weight_kg", prefWeightKG) runs. The fix has two parts. First, I parse with Double.parseDouble and cast to int, so a decimal is truncated toward zero rather than rejected. Second, I wrap both branches in a try that catches NumberFormatException. prefWeightKG already holds the weight loaded from settings, so when parsing fails the later putInt simply writes back that stored value. I prefer this to showing a validation error because it keeps the save flow unchanged and needs no new UI. I also update the comment, which currently describes the exception.

The pound path still truncates first and then converts using prefWeightKG * 100000 / 220462 + 1. I keep that arithmetic as it is, including the noted int overflow above roughly 21474 lb. Double.parseDouble accepts some strings that Integer.parseInt rejects, such as "1e2", and those now parse. Tests should check that "72.5" in metric stores 72, that "176" in pounds stores 80, and that an empty field leaves the existing weight_kg untouched without throwing. The checkbox preference should still be saved in every case.